The service details screen no longer builds against the current versions of the helpers and views it uses. Variant utilities, analytics reporting, the variant, add-on and combo row views, the service model and the time-slots navigation helpers now use different parameter names and call shapes, and the screen still calls them the old way. Bring the screen in line with those APIs so the project compiles again. Selecting a variant, booking from it, analytics events, photo previews and the list layout must all behave as they do today.

Today the activity binds a single-variant summary through `LegacyVariantUtils.assignVariant`. It builds a recycler list with header, variant, combo-child and add-on rows, and handles a variant selection in `selectVariant`. That method tries to attach the variant id to `timeSlotsEntryDataObject` inside `runCatching`. If that works, it reports the book-button click and the BOOK_CLICKED action and then navigates to time slots. If not, it finishes with `ServiceDetailsExitDataObject(variant)`. None of that behaviour should change. The problem is that every one of those collaborators has moved to a new signature, and the activity still uses the old named arguments and call forms.

Most of the work is renaming named arguments. `assignVariant` now takes `variant`, `durationView`, `priceView`, `priceDiscountView` and `discountInfoView`. `reportBookingAction` takes `screenName`. `BookingEventParams.createForBook` takes `serviceVariantId` and `listingId`. `reportBookingBookButtonClicked` takes `buttonLocation`, `serviceVariantId` and `listingId`. `ServiceVariantItemView.assign` takes `customButtonText`, `listener` and `slotsFlow`. `AddonItemView.Params.createForServiceDetails` takes `addon`, `position` and `showBottomDivider`. `ComboChildItemView.Params.create` takes `header`. The old analytics call put `listingId` into a parameter named `searchSessionId`, so that slot always carried the listing id. Under the new name the value is the same, so events stay unchanged. I am only renaming and not rewiring values. The same values go into the same slots, and the divider condition `offsetPosition != addOns.lastIndex` stays as it is.

Some shapes change as well. `TimeSlotsNavigationUtils.addVariantId` is now an extension, so I call it through `with(TimeSlotsNavigationUtils) { it.addVariantId(variant.id) }` and keep it inside `runCatching`. That way a throw still falls through to the finish-with-result branch. What it returns no longer picks the navigation overload I want, so I cast it to `CommonEntryDataObject` at the `navigateTo` call and add that import. The other screens that call `addVariantId` need the same cast. I should check the cast can't fail for any time-slots entry type we pass. If it did, it would throw outside the `runCatching`, after the analytics have already been reported. The service model's combo list is now the function `getComboChildrenFromVariant()`, both for counting rows and for indexing. `AddonItemView`'s photo callback is now a property, so I assign `onPhotoClicked = { ... }` and no longer call a setter.

The view holders currently sit as plain nested `private class` declarations inside the adapter. I make them `inner`. The exact need is probably how they are referenced from the adapter after the other changes. This is worth a look, but `inner` costs nothing beyond an outer reference and changes no behaviour.

I am deliberately not touching the structure of the screen. The row order of header, variants, combo children and add-ons, and the offset maths that depend on it, stay as they are. So do the `timeSlotsEntryDataObject == null` check that shows the "add" label, and the photo-preview path through `PhotoViewModel.EntryDataObject`. Sibling files need matching updates too. These include the new service details view model, the photo swipe activity, the add-ons dialog and a booking-summary preview. Any other callers of these APIs will need a check.

For tests, the compile itself is the first gate. After that, a test should pin down that selecting a variant with time-slot data reports the click and the action with the listing id and variant id, then navigates to time slots. A failing or absent time-slots object should instead finish with the selected variant. Row counts should still match the number of combo children and add-ons, and the last add-on should have no bottom divider.